The Robolectric screen tests have no way to get past login. Any test that needs the home screen has to drive the start page and login form itself, or it skips the real flow. We want a shared way to log in through the actual screens as a given user and land on home. Then account tests, and later tests of logged-in features, exercise the real path against the stub backend.

The Screens helper class already has `next`, which takes the activity that just started another one, fails if the started component isn't the expected type, and builds that type from the captured intent. It also has `waitFor` and `texts`. What it lacks is a composed flow from StartPageActivity to HomeActivity, so every test wanting a logged-in state would repeat the clicks and field IDs. I'll add a static `login(user, password)` that builds StartPageActivity, clicks `R.id.login`, and uses `next` to get LoginActivity. It then fills `userNameEditTv` and `pwdEditTv`, clicks `loginBtn`, and returns the HomeActivity.

The catch is that login probably calls the backend off the main thread, so the home intent isn't started right away after the click. Before calling `next` I'll `waitFor` until `shadowOf(login).peekNextStartedActivity()` is non-null. If I skipped that wait, `next` could look for a started activity before the login call has finished. The first test should log in as a known stub user, wait until "首页" appears in the home view tree, and check that the toolbar exists. `Backend.reset()` runs before each test.